Several Robolectric job tests each carry their own reflective copy of the code that resets EventBus's default instance between tests, and some tests borrow another test class's copy. I want one shared helper for this reset, so the reset logic and its explanation live in a single place.

The reflective reset exists three times: ContactsJobTest.freshEventBus, ProfileJobTest.freshBus and HomeSession.freshEventBus. Each sets EventBus's private static defaultInstance to null. Other tests reach across classes to use them: HomeJobTest static-imports ContactsJobTest.freshEventBus, and SearchJobTest calls ProfileJobTest.freshBus. The copies also differ. The ContactsJobTest one declares throws Exception, while the others wrap ReflectiveOperationException in an AssertionError. The reset itself is needed because Robolectric keeps the default bus alive across tests. Screens from earlier tests stay subscribed to it, and its main-thread poster can stop delivering once the looper reset drops its pending message.

AppFlows is already the shared helper class these tests call, for example for sign-in. I'll put one public static freshEventBus there and keep the AssertionError wrapping, so callers don't need a throws clause. Then I'll point every call site at it and delete the copies. That also means removing the EventBus and Field imports that no longer have a use, and dropping the static import in HomeJobTest. The behaviour doesn't change, so the existing job tests passing in sequence is enough of a check.